The theme keyboard board and related theme code call the data store, the menu presenter and the current theme using method names that no longer match their current APIs. Bring these callers in line so the project builds again and behaves as before.

On show, ThemeBoard checks the "reset_size_pipeline" flag. If it is set, it refreshes the background height once and clears the flag by storing null. On hide it closes the popup menu if both the presenter and the container exist. To pick the mask colour it reads the current theme's name, which decides whether one of the three themes with a fixed 0x33 white mask is active. Those calls still use putValue, dismiss and getName, while the collaborating classes probably now expose put, hide and getDisplayName. The same rename touches ThemeTabReporter and ThemeEffectPopup, where getDrawableById is really used to get a colour int and becomes resolveInt.

I am only renaming calls and not changing logic, so the null guard on getCurrentTheme stays. One point still needs a look: do the theme-name comparisons for the fixed-mask themes match what getDisplayName returns? If display names differ from the old names, the mask choice changes silently. A test should check three things. The flag is cleared after the first show, so the height refresh runs only once. Hiding closes an open popup. The fixed-mask themes still get the white mask.